The room-detail share link dialog, `ShareLinkDialog`, does not build against the project's current sources. Its imports point at short package names that no longer match where the binding delegate, view model, app component, Dagger detail component, base bottom sheet, spacing model and dp helper now live. It also calls an unclear `K2()` for its context and reads the room id through `args`. I want the dialog to resolve against the current modules and keep working as it does now. It should still build the public room link from the web base URL and the room id, and keep the 16dp gap under the options.

Today `ShareLinkDialog` gets `viewBinding`, `AppOptionsProvider`, `DetailViewModel`, `appComponentOf`, the room-detail binding, the `space` model builder, `DaggerRoomDetailComponent`, `RoomDetailModule`, `BaseBottomSheet` and `dp` from two-letter packages. In `injectDependencies` it resolves the app component from `K2()` and pulls options through `appOptionsProvider()`. In `buildShareOptions` it builds the link as the web base URL, then `room/`, then `viewModelLazy.get().args.roomId`, and ends with `space { fixedSize(16.dp()) }`. None of these line up with where the types now sit. The sibling detail sheets, the description dialog and the sorting fragment are moving to the same packages at the same time.

I will point every import at its real location: `delegate.viewBinding`, `viewmodel.DetailViewModel`, `app.core.appComponent`, `detailinject.DetailComponent`/`DetailModule`, `base.BaseBottomSheet`, `utils.dpToPx`, and the module's own databinding package. I could rename every use in the body, but I'll alias the imports instead, for example `AppOptions as AppOptionsProvider` and `appComponent as appComponentOf`. That keeps the field types, the `DoubleCheck.lazy` wiring and the null-check message as they are, so the body changes stay small. `ShareOptionModel_` keeps its import.

The accessor on the app component is now `getAuthStore()`. It returns the options type, so I need to confirm that type still exposes `webBaseUrl()`. The view model now exposes `roomId` directly rather than through `args`. I'll swap `K2()` for `requireContext()`, which throws if the dialog is not attached. I should check that `injectDependencies` only runs once the fragment has a context. The spacer becomes `spaceModel { height(16.dpToPx) }`, and I need to check that `height` takes pixels the way `fixedSize` did. The base URL still has to end in a slash, because the path is appended directly.

A test should check that the link equals the base URL followed by `room/` and the room id. It should also check that injection finishes without the non-null failure, and that the last item in the list is a 16dp space.